In the function parameter view, the column setup for the parameter table checks the non-visual condition twice in a row. The column-1 and column-2/3 setup are guarded separately, and the comment wrongly implies only columns 2 and 3 are missing in visual mode. The setup should be consolidated under one clear guard so future edits can't reintroduce out-of-range column lookups.

Right now the column configuration runs two consecutive `if (!visualBinding)` blocks. The first assigns `parameterEditor` and `parameterRenderer` to column 1. The second sets a `VMATableCell` renderer on column 2 and continues with further column setup. Its comment says only columns 2 and 3 are non-visual. Yet visual mode has a single column, so column 1 is just as absent there. Someone reading the comment could reasonably move the column-1 lines outside the guard and get an index error from `getColumn(1)`.

I'll fold the column-1 editor and renderer into the existing guarded block and reword the comment to say columns 1 to 3. This is better than keeping two guards with separate comments, because one block makes "everything past column 0 is non-visual" explicit. Behaviour is unchanged: the same calls run under the same condition, in the same order. A test should still build the view with `visualBinding` true and false. In visual mode no column lookup beyond index 0 should happen. In non-visual mode columns 1 and 2 should carry the expected editor and renderers.